TemplateFragment still calls the networking, user-config and event-bus layers under their old names. It loads a category's templates through getTemplates, creates a table from a template through downloadExcel, reads VIP state through UserConfig.getUserInfo, and posts the "my excel changed" notice through an unclear c_2 helper. The rest of the app is moving to clearer names for these same calls, and to the standard greenrobot EventBus. This fragment needs to follow so it keeps building and behaving as before. Loading, the login/VIP prompts and table creation should work exactly as they do now.

Right now the fragment pages through a category's templates with RequestManager.getTemplates(cateGoryId, page, perPage, ...). It reads the stored user's vip_state through UserConfig.getUserInfo() inside the preview dialog's create handler. createExcel calls RequestManager.downloadExcel(templateId, ...). When that reply carries data, it posts an EventBusMessageEvent with "EVENT_UPDATE_MY_EXCEL" through c_2.c().l(...) and then opens WebActivity with the bean in a bundle. The sibling TemplateLowerFragment, SearchActivity and HomeFragment are being moved to the new names in the same pass. The shared classes are probably renamed, so this fragment would stop compiling if left alone.

The fix is a straight rename at each call site. Template listing becomes getCategoryTemplates, creation becomes createFromTemplate, and the VIP read becomes UserConfig.getConfig(). The event goes out through EventBus.getDefault().post(...) with the same EventBusMessageEvent, and the greenrobot import replaces the c_2 one. I keep the arguments, the callback generic types and the logic of the gate the same. The point is to match the renamed APIs, not to change what the fragment does.

Several things must stay as they are. Templates are still filled from onUnsuccessful, and onSuccess still only calls T(). A reply with a null body or data still changes nothing. The event is still posted before WebActivity starts, and the bundle still carries "excel" with blank false. On the event side, subscribers still need a look: they must register with EventBus.getDefault(). If any still registered through the old helper, the notice would no longer reach them, and the "my tables" list would not refresh. I also need to confirm that getConfig() returns an object that still exposes getVip_state().

A test should check three things. Opening a category on page 1 shows loading and fills the adapter as before. Paging still appends. Creating from a template posts exactly one EVENT_UPDATE_MY_EXCEL on the default bus before WebActivity starts, carrying null.